The save action in ActionRunner breaks at runtime. It casts its state holder, its save dispatcher and the navigation object to types that are not what the screen actually passes in. The cast fails before the save or the navigation can finish. The action should work with the objects really passed in, so that the save completes and navigation to the current route follows. The comment there also says the rewarded-save ad is only "tracked", but the code shows it, and should say so.

In this case branch, `stateHolder` is cast to `EditorHost`, which is imported from app.editor. Then `holder.session` is cast to `NavigationSession` from the ui package, and its `navigator` and `routes` are used to navigate with a `NavigationCallback`. The objects this case receives are probably a `ScreenDestinationRenderer` that exposes `directions`, a `ShareViewModel` acting as the save dispatcher, and a `RestorationDirections`. The existing imports point at different classes, so the casts cannot succeed. That needs a check against the caller. I'd rather not rename every use of these names across a large file full of other cases. So I will keep the local names `EditorHost`, `SaveController` and `NavigationSession`, and rebind them through import aliases to the correct types. Every other reference in the file that uses those names then picks up the correct type too. I still need to confirm that each of those uses fits the new types.

The one member access that changes is `session`, which becomes `directions`. The `navigator` and `routes` fields on the directions object probably match, but I should verify that, along with `adsEnabled` and `save` on the share view model. I'll also reword the comment to say the ad is shown, since the call is `showAd`. A test should run this case with ads enabled and with ads disabled. It should check that `showAd` is called only when ads are enabled, and that save and navigation to `currentRoute()` happen in both cases without a cast failure.